The home screen activity is hard to read because of opaque names. A boolean called `bool` tracks which tab is showing. The slide list is called `abs`. The two refresh helpers are `onrs` and `onrss`. A JSON object is named `optJSONObject3`, a local intent is `Intent1`, and the status-bar check compares against a bare 19. I want these renamed so each name says what it holds or does, and the explanatory comments updated to match. Behaviour must stay exactly the same, with no change to what is loaded, when it reloads, or where banner clicks lead.

Today the activity keeps a field `bool` that is true while the followed tab is showing. It is flipped in the left and right tab click cases and read in both `onRefresh` and `onLoadMore` of the list listener. `onRefresh` calls `onrss` when it is true and `onrs` otherwise. Those two local helpers call `loadFollowed` and `loadRecommended` and clear the adapter list. Nothing in those names says which is which. The comments already explain the meaning of `bool`, which shows the name itself has failed.

The slide data has the same problem. `tupianjiekou` replaces `abs` with a fresh list before the request. It fills the list from the JSON array, then builds `images` from it in the same order. `initviews` wires the banner so that a click at `position` reads `abs.get(position).getN()`. Calling that list `slides` matches the JSON fields (`slide_pic`, `slide_url`) and the existing comments. In the tags callback, `optJSONObject3` holds the `data` object, so `data` is the honest name. In the item click listener, `Intent1` is a local variable whose capitalised name reads like a type, and `intent` is the normal form. For the SDK check, `Build.VERSION_CODES.KITKAT` is the named constant for API 19. That keeps the condition `>= 19` identical.

I am choosing plain renames over restructuring. The code invites bigger changes: the five identical switch branches in the item click listener could collapse into one, and the two local refresh helpers could be inlined. But merging the switch is a logic change, even if a trivial one, and it belongs in its own step. I want this change to be clearly behaviour-neutral. Renaming `onrs`/`onrss` to `reloadRecommended`/`reloadFollowed` keeps them as helpers but makes the `onRefresh` branch read correctly. I am also leaving names like `tupianjiekou` and the inner `optJSONObject` for tags alone for now. Renaming those further widens the change without much gain.

The main thing to be careful about is that every reference is updated together. That covers `showingFollowed` in the refresh listener, the load-more listener, and both tab cases, including the `== false` comparison. It also covers `slides` in the fetch callback, the images loop and the banner click. The comments mentioning `abs` and `bool` have to change along with the code, or they will point at names that no longer exist. All these fields and helpers are private or local, so nothing outside the class should break. A project-wide search for `abs` as a field and for `onrs` is still worth a quick look in case something reaches them by reflection or in a subclass, though that is unlikely.

The edge cases stay as they are. A missing `data` object still returns early. Tapping the current tab still does not reload, because the guard on the flag is unchanged. Load-more on the followed tab still only stops the footer. The banner's index-to-slide mapping still depends on `images` being built from `slides` in order.

There is no logic to test anew, so the useful checks are regression ones. Switching tabs should reload only on an actual switch. Pull-to-refresh should reload the list for the active tab. Clicking banner page i should open the URL of slide i. The translucent status flag should still apply on API 19 and above.